The emptiness-check helper behind our repositories and caches is poorly named and only loosely defined. Its name does not say which kinds of values count as empty. We want one clearly documented null/emptiness utility used consistently across the codebase, so callers can trust what "empty" means for strings, lists, maps and arrays.

Right now getRecommendTags in RecommendTagCache reads the stored JSON string through SPUtils. It returns a fresh empty ArrayList when EmptyUtils.isEmpty says the string is empty, and otherwise hands the string to Gson with a TypeToken. The same EmptyUtils check guards PlayHistoryRepository, BrowseRepository and probably other callers. I'm consolidating on CollectionUtils, which documents that null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array are empty, and that every other object is not.

For this file the swap is only an import plus the one call. The string path keeps the same meaning: null or "" still yields a new list, never null. A whitespace-only string is not treated as empty, so it still goes to Gson. I'll keep it that way rather than switch to isBlank, because that would change behaviour here. The other callers and the repositories need the same import swap. Once nothing references EmptyUtils it can probably go. A test should pin down that a missing or empty stored value returns an empty, non-null list.